Renaming a file in the folder view updates the lists, favourites, recents and database even when the file could not actually be moved on disk, so the app ends up showing a name that doesn't exist. Deleting during a search can also leave the list display inconsistent. A failed rename should change nothing and tell the user, and deletion should keep the shown list correct.

In the rename path, once the target doesn't exist, the code takes the old-data snapshot with getOldData and then calls selectedFile.renameTo(newFile), ignoring the boolean it returns. Everything after that runs regardless: refreshFiles, and the position lookups and rewrites in allList and the filter list. If the move fails, for example on a read-only location, the model and the other lists point at a path that isn't there. I'll check the return value. On failure I'll show a short "File can't be renamed" toast and return before anything else is touched. The snapshot is only a read, so leaving it before the move is harmless. The same guard belongs in the sibling rename flows of the other activities.

In the delete path, the adapter displays the filter list. While searching, the code also removes the item from allList and then calls notifyItemRemoved with allList's index. That tells the adapter about a second removal at a position that doesn't match what it shows, which can crash or leave the display out of sync. I'll keep the allList removal, drop that notification, and stop computing its index. A test should check two things: a failed renameTo leaves the list entries unchanged, and deleting during a search notifies the adapter exactly once, at the filter position.